Several Robolectric tests each carry their own copy of the same helpers. One runs the main looper until a condition holds, one turns request items into file names, one finds a stub node by name, and one builds a MessageHost that is always active. The copies have already drifted: some idle the looper once more at the end, and all fail with a bare "timed out". This makes the tests harder to read and to keep consistent. The wanted outcome is one shared set of helpers that every test uses, with a timeout message that says what was being waited for.

HomeCardRequestsTest currently builds an anonymous MessageHost whose isActive returns true and whose handleMessage2 records messages with what equal to 40000108. Its load method spins the main looper through shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep and a 10 s limit, then casts every item to RemoteFile to collect names. It also has a private node(name) that scans server.data.nodes. DiskFileRequestTest has its own waitFor and names. LeanuiDiskFileActivityTest has yet another waitFor that idles the looper once more after the condition holds, and it looks up Beach.jpg inline.

I'll move these pieces into stub.TestApp, which already gives every test the stub server and the login. It gets waitFor, with overloads for a description and for a clock step, so timers and delayed posts can come due. It gets fileNames over a list of items, node by name, and host taking a Consumer<Message>. The shared waitFor settles on a 15 s limit and always ends with a final idle. I take the LeanuiDiskFileActivityTest behaviour because it leaves the looper quiet before the assertions, and the other callers lose nothing by it.

I prefer static helpers on TestApp over a common base class, because these tests already call TestApp's static methods. In this test the load method becomes waitFor, then assertTrue(request.isSuccessful()), then fileNames(request.getItems()). The Looper, Message, RemoteFile and BooleanSupplier imports go. fileNames has to accept the items list as HomeCardRequestsTest gets it. That test used to cast each item to RemoteFile, so the helper probably needs to take a loosely typed list and do that cast. node must still throw when the name is missing, so a typo fails loudly. The existing assertions in the three tests stay as they are and should still pass.